When a title ends, the player's end-of-title panel of recommended titles should show each one as a poster card in a row, not as a strip as wide as the screen. Tapping a poster should start playing that title. Today this is not checked, and the panel should look and behave like the rest of the app.

The player already has an end-of-title panel, complete_vod_layout, with mCompleteVodRecyclerView inside it. What no test pins down is how its items are laid out, or that tapping one actually plays the title. A stretched, full-width item probably comes from the item layout or the layout manager, and that still needs a look. I want a test in PlayerControlsTest that opens V001 at episode 5 and waits until the panel is shown with children. It then settles the layout and looks at the first child's imgPoster. The poster must be taller than it is wide, and narrower than half the RecyclerView's width.

Tapping that poster should switch mTitleTextView to 城市之光, which I assume is the first recommendation for that title in the fixtures. Using waitFor keeps the test free of timing issues. The related PurchaseTest check, that a plan's titles stand in a column in ll_sub, is a separate layout fix that goes with this one.